In ComposeScreenLambda, the fourth captured slot is declared as a ModifierSpec, but in at least one screen kind it actually holds a Function0 that goes to the gift card cell. The field type should fit every value the slot receives, so that the declaration and its comment no longer mislead readers.

Right now slot4 is a public final ModifierSpec field. invoke() copies it into a local ModifierSpec, modifierSpec2. In the gift card branch, that local is cast to Function0 and passed to the cell. The comment there even admits that the slot "typed as ModifierSpec" holds a Function0. The slot is shared across kinds and carries different things, so declaring it as ModifierSpec is wrong for at least this branch. It also does not match the neighbouring slots, which are all Object. The companion ComposableCallWrapper has the same problem with its callback field, and I am widening that one to Object as well.

I plan to widen both the field and the local to Object rather than add a second field or a union type. This matches slot1 through slot6 and adds no new state. It also means the branches that really use a ModifierSpec now need an explicit cast. I still need to check that each of those branches casts correctly and that every constructor call site still compiles. I will reword the comment so it talks about "the fourth slot" and drops the type. A test should build the gift card kind with a Function0 in slot4 and confirm the cell receives that same function.